The account dialog test has its own helper for typing into a field. The helper finds the field by its label text, reaches into the Compose semantics on the parent node, and invokes the SetText action by hand. This duplicates typing logic that the note screens tests already have. The account tests should type text the same way the rest of the shell tests do, so there is one shared way to type and less fragile plumbing in this file.

Right now `AccountDialogTest.type` looks up the node with text "acc.email" and takes its parent. It pulls the `SemanticsActions.SetText` binding out of that parent's semantics and casts its action to a Kotlin `Function1` to invoke it, then calls `app.idle()`. That is a private copy of something `NoteScreensTest` already provides as `NoteScreensTest.type(app, text)`. That helper takes no label, so it probably targets whichever text field currently has input, likely the focused one. In this dialog the email field is the only editable field at the point we type, since the code field only appears after a successful "acc.getCode". Dropping the label should therefore still hit the email field. I still need to check that the shared helper idles afterwards the way the local one did, so the "acc.getCode" click sees the updated text.

With the local helper gone, the `SemanticsActionBinding` and `SemanticsActions` imports become unused and go too. The test's assertions stay as they are. A whitespace-only email still leaves "acc.getCode" unclickable, the last event is still "keypad", and "acc.code" stays absent. A padded address still yields an "accountCode" event with the trimmed email. Those behaviours are exactly what the test should keep pinning down.